In ChatImpl, the subjects for HTTP send errors, the observer final state and the live-location snackbar state are declared through the unclear alias aA.b_2. Readers cannot tell what kind of subject they are. They should be declared explicitly as RxJava PublishSubjects, as elsewhere in the codebase, so the code is readable and consistent.

Three fields in ChatImpl are created with aA.b_2.create: sendHttpErrorsSubject, observerFinalStateSubject and liveLocationSnackBarStateSubject. The name b_2 says nothing, and the other subjects here use aA.a_2, which is just as opaque. That makes it hard to tell hot, event-only subjects apart from ones that replay a value. The codebase is moving toward io.reactivex.subjects.PublishSubject for this role. LiveLocationPublisher, CommandBus, LocationProviderImpl and AreaGatewayController2 reference it by its full name, while many UI files keep a b_2 import alias for now. I'll use the fully qualified PublishSubject here and not add an alias, because this file calls the type inline without an import. That also keeps the change to three declarations.

This should not change behaviour, as long as aA.b_2 really is the RxJava PublishSubject. I still need to confirm that before relying on it. I'm leaving the aA.a_2 subjects (hasUnreadSubject, showQuickChatSubject, connectionErrorSubject) untouched because they may be a different subject type. A test should check that these three streams still emit only values sent after subscription and that late subscribers get nothing replayed.